The class behind each inbox tab is a Fragment that shows one tab's message list, yet it is named BaseActivity. That name misleads anyone reading the listeners, the pager adapter, the inbox or the tests. It should be renamed so its name says what it is, with behaviour unchanged.

BaseActivity extends Fragment. Its own doc describes a message list per screen, hosted by the inbox, which carries out edit actions and hears item counts. MessageActionListener keeps a BaseActivity owner, takes one in its constructor, and copies it into a local in the mode 0 branch of onClick. The type is only a name, so every reference has to follow it. That includes this listener, MessageListObserver, ItemFragmentPagerAdapter.getItem and its cast, VoicemailEditFragment's superclass, InboxActivity.newList and the ARG_FILTER_TYPE and ARG_TAB_INDEX constants, AggregatedActivity, and the InboxActivityTest helpers.

I am choosing a plain rename to MessageListFragment rather than an interface over the fragment. Callers reach into fields such as adapter and binding directly, so a wrapper would add indirection for no gain. Nothing in onClick's logic changes. The existing InboxActivityTest, with its type references updated, should still pass, and that confirms the rename only. Any other references, such as imports, manifests or reflection, still need a search.